Two things in the shared Robolectric test support get in the way of the new start-up tests and the start command. First, waiting on the main looper drains every queued task before checking the condition, so a state that a later task undoes (a spinner shown then hidden, a screen briefly visible) can never be observed, and such waits time out. Second, tests that need a device which has already accepted the privacy policy can only get there by driving the privacy screen. Waits should catch transient states, and that precondition should be easy to set up directly.

Right now waitFor loops until a deadline of 15 seconds, and on each pass it calls idle() on the main looper's shadow and only then tests the condition. idle() runs everything queued, so if one task makes the condition true and a later task in the same batch makes it false again, the check afterwards sees only the final state. That is the cause of waits missing transient states. The fix I want stays inside waitFor: while the looper is not idle, run one task with runOneTask() and check the condition after each, returning as soon as it holds; once the queue is empty, do the existing check, the timeout assertion and the short sleep as before. Every caller benefits, including StartApp, which calls waitFor with a condition that is always true just to pump the looper; for it, returning after the first task is fine because it loops itself.

For the policy precondition I would rather not build the privacy activity and click accept in every test that needs it. The privacy screen records acceptance with the backend, so a static helper can do the same thing directly: a PUT to /acceptPrivacyPolicy on localhost at Backend.PORT, with a JSON body carrying the deviceID from LicenseUtil.getDeviceId(activity). It asserts a 200 response, so a wrong endpoint or body fails loudly rather than leaving later steps confused. That needs assertEquals, LicenseUtil, HttpURLConnection and URL imported.

Tests should pin down that a wait sees a state that exists only between two queued tasks, and that after the helper runs the splash skips the privacy screen for that device.